Some view-binding classes still depend on the project's own ViewFinder and ClickListener helpers instead of the ButterKnife runtime they already use for Unbinder. The bindings should rely on ButterKnife's standard helpers, behave as they do now, and leave nothing referencing the old helpers.

For XiazaiActivity, the constructor fills mTablayout (R.id.i9, CommonTabLayout) and mPager (R.id.ac3, ViewPager) through ViewFinder.find, passing the id, a field description and the expected class. The name suggests a lookup that tolerates a missing view, and MainActivity's findViewAsType calls are being handled the same way, so I will use ButterKnife's findOptionalViewAsType rather than findRequiredViewAsType. The required variant, used where the old code said findRequired, is tempting for uniformity, but here it would probably turn a missing view into a crash. I still need to confirm that ViewFinder.find really returned null for an absent id and how it handled a wrong type, so the switch keeps that behaviour.

The import moves from com.sydetra.music.ViewFinder to butterknife.internal.Utils. Unbind stays as it is. The other bindings move to Utils and DebouncingOnClickListener the same way, and ViewFinder and ClickListener can only go once nothing references them. A test should inflate a layout with both ids and check that both fields are set, inflate one lacking an id and check that the field is null with no exception, and check that a second unbind still fails.